The attestation tests drive the whole password sign-in themselves. They open the launcher, accept privacy, switch to password login, type the phone and password, tick the protocol box and submit. The shared test base already performs this same flow through signIn(), but it can only land on MainActivity. The two copies can drift apart. The attestation tests should reuse the shared sign-in and still land on whichever attestation step they expect.

Today passwordLogin in AttestationTest sets the seeded driver's isAuthentication, then walks the login by hand. It goes from LoginVerificationActivity through clickInDialog on the privacy consent, the password-login link, and typing into LoginPasswordActivity. It ticks the protocol check box, clicks login, waits for a started activity, and hands back next(login, step). AppTest.signIn() does the same launcher, consent and password login, using the same 13800138000 / 123456 the seeded driver probably has. It differs only in hard-coding MainActivity as the landing screen. That restriction is the only reason the attestation test duplicates the flow.

I'll make the landing class a parameter of the shared helper, signIn(Class<T>), and keep the no-argument signIn() delegating with MainActivity so existing callers don't change. passwordLogin still has to put isAuthentication on State.driver(PHONE) before signing in, because that value decides which step the login opens. It then just returns signIn(step). With that, the LoginPasswordActivity import in the attestation test goes unused and should be dropped. One thing to confirm is that PHONE in AttestationTest equals the phone signIn uses, since the state is keyed on it. The tests should still pin down that each isAuthentication value lands on the matching attestation activity, and next() failing on a wrong class enforces that.